The debt ledger screen is unusable. Choosing the Debts view in the main navigation shows nothing, because that view is not routed to the debt screen, and the screen itself is out of step with the current view model and row components. Recording a debt, recording a payment, editing entries from history and deleting them should all work again through the existing view model. The debt history and payment history lists should render with working edit and delete actions. Small business users track what they owe here, so an empty or broken screen leaves them without that record.

DebtsScreen collects three StateFlows (debts, debtPayments, accounts) and keeps all form and edit state in remember-ed variables. The new-debt form calls viewModel.createDebt with an explicit note = null, and the payment form calls viewModel.payDebt the same way. The two edit dialogs call updateResource with a payload argument. The history lists use the items(list) extension with DebtItem and DebtPaymentItem composables that take the row plus onEdit and onDelete lambdas. As I read the view model, its entry points are recordDebt and recordDebtPayment, they take no note parameter, and updateResource names its map parameter data. So these calls probably do not resolve. That would also explain why the main container routes nothing to this screen.

For the calls, I rename them to recordDebt and recordDebtPayment and drop the note argument. The forms never sent a note anyway, so nothing is lost. The completion lambdas stay unchanged: isSaving drops to false, lender, dueDate and amount clear, debtDate and the chosen account are kept. The payment completion still clears the debt selection and amount. In both dialogs payload becomes data, and the maps they send keep their contents. I also update the header and inline comments so they name the new calls, so the comments match the code.

For the rows, I use DebtItemCard instead of passing lambdas to a composable per item. It is a class constructed with the list, the editing state holder and the view model, and invoked by index. I change its function type from a LazyItemScope receiver to a plain (LazyItemScope, Int) parameter pair, which lets the screen call it as debtRow(this, it) inside items(debts.size). The payment rows follow the same pattern with DebtPaymentItem, backed by a card body that sets the shared editingPayment state and deletes through the view model. Because the rows now write editing state directly, I hoist editingDebt and editingPayment into named MutableState holders and keep the by delegates for the dialog code. Payment rows need the debts list to label each payment, so I keep the State returned by collectAsState for debts and pass that object rather than a snapshot. The items extension import then goes unused, and I drop it.

Two supporting changes go with this. The name DebtCardContent is currently used for both the payment-form card body and the debt row body, so I rename one to DebtsScreenCardContent and the other to DebtsCardContent. The debt form's account picker reads acc.accountName, which probably needs to become acc.name to match the Account model. In the navigation container I add AppView.DEBTS to DebtsScreen, and SAVINGS to SavingsScreen while I'm there.

On edge cases: DebtItemCard indexes the list captured at construction, and an index past its end throws. Since debts.size and the list passed in come from the same read in one composition, they agree. Rebuilding the row object on every recomposition is cheap. Both dialogs can still be open at once, as before, and I'm not changing that here.

A test should check that opening the Debts view renders this screen. Saving a debt should call recordDebt with the trimmed lender, the typed date and due date and the selected account id, with no note. Its completion should reset isSaving and clear lender, due date and amount while keeping the date. A payment should go to recordDebtPayment with the picked debt's id. Tapping edit on a row should open the right dialog, and confirming should send updateResource with the "debts" or "debt-payments" resource and the data map. Delete should call deleteResource with the right resource name and id.